In UserStatusDataModel, the Kotlin property for the "organization" JSON field is named `organizations`. The name is plural but the field holds a single organization. Rename the property to `organization` so it matches the field and the data it holds. Callers should read naturally and be less misleading.

The data class maps the JSON key "organization" through @SerializedName to a property called `organizations`. Its type is a single OrgNameDataModel with a default instance. writeToParcel writes that organization inline, with no null marker or type tag, right after the two flags. The plural name suggests a list and does not match the serialized key. I rename the Kotlin property only. The @SerializedName annotation stays "organization", so Gson mapping does not change. The parcel layout also stays the same, since the write order and inline call are untouched. The createFromParcel contract described in the comment therefore still holds.

Because this is a data class, the generated copy parameter name changes as well. Every reference to `.organizations` elsewhere in the project needs updating, probably in view models, adapters and the parcel constructor or creator. A test should round-trip the model through a Parcel and parse JSON containing "organization". It should confirm the nested org name survives both.